This file's icon button styling imports the UI kit and the Plasma icon button style package through single-letter names whose meaning is unclear. Point those imports at the kit's and Plasma's properly named icon button types so the code is readable and keeps compiling as those packages change.

Right now the file imports `k4` from the compose UI kit and `k`, `m` and `o` from the Plasma iconbutton styles package. It already uses `IconButton` by name. The body refers to these opaque names throughout. The kit and style package now expose proper types: `IconButtonStyleBuilder`, `IconButtonMWrapper`, `IconButtonSWrapper` and `IconButtonStyle`. I want the imports to resolve to those.

Rewriting every use in the body would be the thorough route, but it touches a lot of code for no behaviour change. I'd rather import each named type under its old short alias (`as k4`, `as k`, `as m`, `as o`) so the body stays exactly as it is. I still need to check that an alias doesn't clash with a member it might shadow. Calls like `ub.k` are qualified, so they should be safe. The camera button file needs the same import change, plus swapping its `n0.b` call for `IconButton`. `ub` needs the builder steps (`d`, `e`, `f`, `g`, `i`) typed against `IconButtonStyleBuilder`. A test should confirm that the M step gives height 48 and minimum width 48, and the S step gives 40 and 40, both with corner radius 24.